In the ad SDK class, the two extension entry points for modal ads, extIsAModalAdOfTypeAvailable and extRequestModalAd, keep their return value in a local variable just called `integer`. The name only repeats the type and says nothing about what the value means, so the methods are harder to read than they need to be, especially extRequestModalAd with its many status codes. I want these locals to have names that say what they hold: an availability flag in one method and a result code in the other. Behaviour, return values and signatures must stay exactly the same.

Both methods lock on the instance with synchronized (this). Each declares an Integer local named `integer`, assigns it in every branch, and returns it at the end. In extIsAModalAdOfTypeAvailable the value is 1 or 0. It comes from isAModalAdOfTypeAvailable for the "AFAdSDKModalTypeSushi" and "AFAdSDKModalTypeUraMaki" strings, which are matched ignoring case, and it is 0 for any other string. In extRequestModalAd the value is a status code. It is -2 when the SDK is not initialized or mContext is null, -3 with no internet, 0 when the request goes out, -5 when no ad of that type is available, and -6 for an unknown type or an AfAdRequestBadCallException. It is -7 for AFAdAlreadyDisplayedException and -1 for any other exception. Calling the local `integer` hides all of this meaning.

I'll name the first local `available`, since it holds whether an ad is ready, and the second `result`, since it holds an outcome code the caller checks. I considered returning directly from each branch and dropping the local. That would also clear up the naming, but extRequestModalAd assigns inside a try with several catch clauses, and early returns would scatter the exits across the try and catch blocks. One variable and one return at the end keeps the control flow as it is now and keeps the change to a rename. I'm also keeping the Integer boxing and the inline magic numbers, even though named constants would read better. Changing them goes beyond what I want here.

The locals are method-scoped, so nothing else in the class or its callers refers to them, and no other file needs to change. I have to rename every assignment in every branch, catch clauses included. The compiler checks definite assignment, so a missed branch would fail to build rather than slip through.

Nothing observable changes, so a test should pin down the existing contract. It should expect 1/0 from extIsAModalAdOfTypeAvailable for the two known types, in any case, and 0 for an unknown string. For extRequestModalAd it should cover each code: -2 when not initialized, -3 with no internet, -6 for a bad type string, -5 when no ad is available, -7 when the ad is already displayed, -1 for any other exception, and 0 when a request succeeds. Those tests will catch any accidental change of behaviour.